Runtime permission requests go through several different wrapper classes imported from inconsistent packages, and the one in the upgrade helper doesn't match the others. Every permission prompt should use the single PermissionGen library so that request codes and result handling work the same way everywhere.

In the upgrade path, UpgradeUtil checks on Android M and above whether SYSTEM_ALERT_WINDOW is granted. If it is not, it builds a PermissionRequest from lib.permission.core.api, sets request code 122 through requestCode(122), passes the permission array, calls request(), and then clears isMainUpdate. Other places in the app import a PermissionRequest from different packages (lib.permission.request.core, app.support.permission.request, permission.helper.request.core), and at least one uses from() instead of with(). So the "same" helper is referenced in incompatible ways, and this file's import is one more variant. Those places are moving to kr.co.namee.permissiongen.PermissionGen, which is why this one has to move too.

The fix is a like-for-like swap. I import PermissionGen, obtain it with PermissionGen.with(activity), and set the code with addRequestCode(122). The permissions(...) and request() calls stay as they are. Code 122 and the isMainUpdate handling do not change. I'd rather not rewrite this around the activity-result flow here, because the other call sites keep the same builder shape. Two things still need a look: whichever activity handles results for code 122 has to receive PermissionGen's callbacks, and SYSTEM_ALERT_WINDOW is normally granted through the settings screen rather than a runtime dialog, so this path's behaviour should be checked on a device. A test should confirm that the ungranted branch issues a request with code 122 and leaves isMainUpdate false.